In MarketingRepositoryImplFactory and the other repository factories, the constructor and the static create method take a parameter called "provider". It is stored in a field called sourceProvider. The parameter name should match the field it fills, so the code reads clearly and is consistent across all the repository factories.

Today the MarketingRepositoryImplFactory constructor takes a Provider<MarketingService> named provider and assigns it to the field sourceProvider. The create method also takes a parameter named provider and passes it to the constructor. The behaviour is correct, but the naming differs from the field. The same pattern appears in the Legal, Time, WebAds, Search, Player, Profiles, Account, Payment, Progress and Atresplayer factories. The simplest fix is to rename the parameter to sourceProvider in both places. Renaming the field instead would reach further into the class, since other code in it probably reads sourceProvider.

Renaming a parameter in Java changes neither the signature nor binary compatibility, so callers of create or the constructor need no edits. I will apply the same rename to every sibling factory in one pass so they stay uniform. Other factories should still be checked for the same mismatch. A test only needs to confirm that create still returns a factory that supplies the given MarketingService.